The report generation in DSExcelEngine leaves file handles open when something fails partway. If reading the GB2312 template or writing the generated HTML throws an exception, the reader or writer is never closed. Repeated failures can leak descriptors and keep files locked. Both streams should always be released.

The method builds its output by reading the template line by line through `br` and rejoining the lines with CRLF. In the code as it stands, `br` is never closed on any path, so even a normal run holds onto the template file. The `BufferedWriter` `bw` is closed only after `write` and `flush` succeed. An `IOException` from either call skips the close, leaving the output file open and possibly half written. I'll wrap the read loop in try/finally that closes `br`, and wrap `write`/`flush` in try/finally that closes `bw`.

Try-with-resources would be neater, but it needs Java 7. I'm not sure what language level this project builds against, so plain try/finally is the safe choice. Behaviour on success stays the same: same encoding, same content, same returned `savepath`. One edge case is when `close()` throws inside the finally block after an earlier exception, because that hides the original error; I accept that here. Where `br` is opened needs a look, in case it can fail before the try block. A test should force the writer to throw and check that the file handle is released afterward.